Several dialogs, such as the "no vehicles" notice, the immobilize/mobilize results and the offer to schedule a command, pass a bare number as their theme. Anyone reading the code cannot tell which look is intended, and the value is easy to copy around or mistype. The theme choice should be written so its meaning is obvious, with every dialog looking exactly as it does today. The shared-link screen's "no vehicles" dialog has the same problem.

Every AlertDialog.Builder in the vehicle filter activity is built with a theme argument of 5. That covers the empty-list dialog, the success message after an immobilize or mobilize, the failed mobilize message and the failed immobilize prompt that asks whether to schedule the command. The shared-link activity does the same for its empty-list dialog. A literal 5 says nothing about intent. As far as I know, the two-argument builder treats small values like this as its legacy theme constants, and 5 matches the framework's AlertDialog.THEME_DEVICE_DEFAULT_LIGHT.

So I will use that named constant in every one of these builders. The value stays the same, so the rendered dialogs should not change. I considered moving to a style resource such as the device-default light alert dialog style, since the named constant is deprecated on newer API levels. But that changes which lookup path the builder takes, and it could subtly alter how the dialogs look, which is outside the scope of a readability cleanup.

The constant only exists on the framework AlertDialog, so I need to confirm these files import android.app.AlertDialog rather than a support or appcompat variant. Otherwise this will not compile. I will also search the project for any other builder that still passes a raw 5 and fix those in the same pass. A check should confirm that each affected dialog still shows with the same theme, title, message and buttons, and that the schedule prompt's positive action still fires.